Unchecking an item on the daily screen, such as the plan score, does not stick. After leaving the screen, the stored value still reads as checked and the daily score stays high. Both checking and unchecking should be saved, so the score reflects what the user actually set.

In CheckboxToggleListener, a tap flips r.value and updates the image and checkedCount. Before updating checkedCount, it sets r.changed to true only when the new value is 1, and to false otherwise. A record that goes from checked to unchecked is therefore never marked modified. The save path probably writes only changed records, so the old value of 1 stays in storage while the label shows the lowered count. The cure is to mark the record changed on every toggle. I could instead compare against the value loaded at start, but the listener does not track one. Rewriting an unchanged value after a double toggle does no harm.

In DailyAndBodyTest, scoreWater now stores 0 instead of -1. That is probably because a toggle earlier in the test ends unchecked and is now actually written. The test should then tap dd_score_plan to uncheck it, go back, and assert that scorePlan is stored as 0 and that dd_score drops from 60 to 20.